The notification and widget update code in ForegroundService is hard to read. The timestamp value is called `clock`. The widget size values read from the widget options are called `width1` and `height1`, which says nothing about what they hold. The error handler rethrows with a needless `!!` on a value that can never be null. I'd like this code tidied so the names say what the values are and the redundant assertion is gone. Behaviour must stay exactly the same: the notification and widget text, the layout chosen for each widget, the logs and the error handling.

In the update routine, `DateTime.now()` is stored in a value called `clock`. That value is then put into the "Updated ..." text of the expanded notification layout and of the widget `RemoteViews`. For each widget id, the code reads `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` into `width1` and `height1`, logs them, and picks the collapsed layout when the height is below 100, otherwise the expanded one. The catch block logs the exception and rethrows it as `e!!`.

Nothing here is broken; the problem is naming. `clock` reads as if it were a clock object, not the moment of this update, so I'll call it `now`. The "1" suffix on the size values hides that they are minimum dimensions from the widget options. Naming them `minWidth` and `minHeight` lines them up with the option keys and makes the `< 100` threshold clearly a minimum-height check, which matches the dp comment already there. In the catch block, `e` is a non-null `Exception`, so `!!` does nothing and only suggests nullness that can't happen. A plain `throw e` keeps the rethrow, so a failure still ends `onStartCommand`, as the comment says.

Renaming locals is the right scope here. Restructuring the widget loop or pulling the layout choice into a helper could change behaviour and isn't what's asked. Each renamed value has to be updated at every place it is used: the two "Updated" strings, the "starting with ... x ..." log line, and the height comparison. The log text keeps its height-then-width order, and the threshold stays at 100 with the same strict less-than. A companion cleanup in DataHandler renames its lambda-style `it`/`p1` parameter to `connectionData` in the same spirit. It doesn't affect this file.

There is no new logic to test. The things worth pinning down, if a test exists or is added, are the outcomes the rename must not change. A widget with a minimum height below 100 gets the collapsed layout and one at 100 or above gets the expanded layout. The "Updated" text still carries the current time. An exception during the update still propagates. Compiling confirms that no old name is left behind.